The image preloading in the launch screen's fragment counts finished loads through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not public API. The counting should use ordinary Kotlin code and keep exactly the same behaviour: finish launch once every image has loaded or failed.

The preload code works out numberOfImages as 2 plus the number of features in appSetup, or 2 when there are none. It creates a `Ref.IntRef` named count. The Glide `RequestListener` object increments `count.element` for both successful and failed loads, and calls onFinish when the value equals numberOfImages exactly. The listener is an anonymous object, so someone probably reached for `IntRef` to get a mutable counter it could capture. Kotlin already lets a lambda or object capture and change a local `var`, and the compiler wraps it in that same ref type behind the scenes. Importing the internal class directly adds nothing and ties the code to an unsupported package.

I'll replace it with a plain `var count = 0`, use `count++` and compare `count` against numberOfImages, then drop the `Ref` import. Behaviour should be unchanged: failures still count, and onFinish still fires only on exact equality. The callbacks probably arrive on the main thread, as before, so I'm not adding any synchronization. A test should check that onFinish runs exactly once after numberOfImages callbacks, with a mix of successes and failures.